In listener_utils, the code that builds the annotated HTTP service around a GraphQL engine repeats the same pattern twice. It creates a map with the `$unionType16` map type and then puts entries into it one by one. Other example and test classes are moving to shared helpers for building records, lists and maps. This method should get the same treatment so that it is shorter and easier to read, while producing the same maps as it does today.

Right now `getHttpService` makes two `MapValueImpl` objects, each typed with `new BMapType($_union_type_constants.$unionType16, false)`. It fills `block` with three entries: the listener auth config, the context init and the CORS config, all taken from `annotation_processor`. It fills `func` with the single engine entry under `$bString209`. The separate `new` and `put` calls hide what actually matters, which is the keys and the values.

I'll use a varargs helper, `serviceMap`, that takes key and value pairs in order. It should keep the map type that is hard-coded now, and probably sit next to this method. The key order has to stay the same, since insertion order may matter to anything that iterates the annotation map. The helper also has to accept both `BString` constants and `CORS_CONFIG`. I still need to check the type of `CORS_CONFIG`. Odd-length argument lists are a risk. The lambda passed to `createAnnotatedService` and the `{block, block, func, func}` array stay unchanged. A test should check that the service's annotation still has the auth, context-init and CORS entries, and that the engine is stored under the same key.